When a login reply comes back successful but carries no account data, the app should treat it as a failed login. That holds for the SMS code login and likely the password login too. It should show "数据异常", stay on the login screen and not open the main screen. A broken reply must never let the user in.

The SMS login test today covers only the happy path. The code is sent, the code is typed, submit is pressed, MainActivity starts and the login screen finishes. I want a test that pins down what happens when the server's reply to /api/login/msg has no data. The test double can already do this through server.dropData. I suspect the login handler reads the account out of the reply and moves on without checking it, and that needs a look in A4_SMSLoginActivity's success path. The password login and the sub-account refresh probably share the same gap, so I am adding matching checks for those too.

The new test follows the happy path exactly up to submit, with the data dropped beforehand. It then waits for the "数据异常" toast. After that it asserts two things: no next activity was started, with assertNull on getNextStartedActivity, and the activity is not finishing, with assertFalse. This needs assertFalse and assertNull imported.